Invoice UIDs restart from "1001" every time the application starts, because the counter lives only in memory. After a restart, new invoices reuse UIDs that stored invoices already have. Numbering should carry on from the highest UID in the database, so UIDs never repeat.

Today InvoiceDAO keeps invoiceCounter as a plain field set to 1000, so the first save after startup gets "1001" whatever is already stored. The fix is to seed the counter once when the bean is created. I use a @PostConstruct method that asks InvoiceRepository for the largest UID. If that returns null, meaning no invoice is stored yet, the counter stays at 1000, so a fresh database still begins at "1001". I prefer a single max query over loading all invoices or keeping a separate sequence table, because it is cheap and needs no schema change.

The repository needs a new query, findMaxUid, that casts uid to integer before taking max, because a string max would rank "999" above "1000". This assumes every stored UID is numeric, which I should still check. The test builds a second InvoiceDAO on the same database, saves an invoice through it and asserts that no UID appears twice.